Logging calls across the dialer code, such as the "Backing up" message in the call-recording backup path, are wrapped in redundant nested casts to GoogleLogger.Api. That makes each one-line log statement hard to read. I want these call sites reduced to a plain fluent chain with no change in what gets logged.

Right now backupAsync in CallRecordingBackup casts the result of CallRecordingSettingsLogger.logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result again, and only then calls log("Backing up"). The casts probably exist because a less specific return type was assumed at some point. If atInfo() and withInjectedLogSite already return a type that exposes those methods, the casts do nothing except hurt readability. I will drop both casts and chain the calls directly. The call site keeps the same arguments: the class name string, "backupAsync", 76, "CallRecordingSettingsDataStoreModule.java", and the same message. The event sink call and the returned future are left alone.

The same nested-cast pattern shows up in the Atlas, Sonic and Xatu backup tasks, the restore merger, AudioDetector and elsewhere, so I am cleaning those together. In AtlasVoiceButtonController I can only drop the inner cast. The outer one stays until I confirm that the type returned by withInjectedLogSite has log. The compile is the real check. Behaviour is unchanged, so a test only needs to confirm that the backup still logs once and still emits BACKUP_CALL_RECORDING_BACKED_UP.